On the document list screen, choosing a sort from the title bar does nothing to the lists in the tabs, because each tab keeps its own separate state. The picked sort should reorder every document category page, and each page should reliably show its own document type.

Right now DocumentFilesFragment gets its DocumentFilesViewModel through viewModel(), so each pager page owns a private instance. The sort picker works on the activity instead: it reads DocumentFilesActivity's view model and writes its sortFlow. That instance is never the one the fragments collect from, so a picked sort never reaches them. The fix is to resolve the view model with activityViewModel(), so every page shares the activity's instance. The per-page difference then has to live only in the fragment's documentType, which getDocuments takes as a parameter while sharing one sort stream.

For the pager to set documentType, I'm giving the companion a propertyRefs array and exposing sharedState as FragmentArgumentDelegate. The delegate stores the value in the fragment's arguments under the property name, so it survives recreation. Its getValue calls requireArguments, so reading the type before the pager sets it throws. ApplicationFilesFragment needs the same treatment for loadType, and the pager adapter's use of Companion needs a look. A test should check that one sort pick reorders every tab and that a recreated page keeps its type.